The test for rejecting a join application and then undoing the rejection is flaky. It goes on as soon as 李娜 shows up in the rejected list, but the waiting list may still show her too. Tapping her name can then open the wrong entry. The test should wait until both lists have refreshed.

Today, after the audit screen finishes and I return its result to the applies screen, the test waits only for screenText(applies) to contain "李娜 | 拒绝时间". The applies screen probably holds two pages, waiting and rejected, and each refreshes on its own. So the rejected page can update before the waiting page drops her. When that happens, two views carry the text "李娜". tapText on the decor view may hit the stale waiting entry, and next() then opens the audit screen again instead of the rejected detail with "撤销拒绝".

I am adding a second condition to the same waitUntil. Among texts(applies.getWindow().getDecorView()), the exact string "李娜" must appear exactly once. Comparing for equality with "李娜" counts only name labels, not the combined "李娜 | 拒绝时间" line. This pins down the state where both pages have refreshed before I tap. Adding a fixed delay would still race, so I am not doing that. The home-screen retry loop in Screens is a separate flakiness fix.